In the customer detail popup, after five failed loads in a row the shared retry budget stays used up. Every later failure, in any instance of the popup, then gets no retry until some load succeeds. Failed loads should get their retries again after a failed round instead of staying stuck.

Right now `retryCount` is static, so every instance of this fragment shares it. It goes back to zero only when a response with a body arrives. In the failure callback I increment it and call `loadData()` again only while it is below 5. Once it reaches 5 it just keeps climbing. Every later failure, even in a fresh popup opened much later, pushes it higher and never retries. The fix is to zero the counter in the branch where the limit is hit, so the next load starts with a full budget.

I could make the counter per instance instead, but it is static on purpose, and the doc comment says so. Changing that is a bigger behavioural change, so I keep it shared and only reset it at the end of the round. The doc comment needs updating to match. A test should pin two things: five consecutive failures trigger exactly four automatic retries, and a later failure is retried again.